When a coroutine calling the repository helpers in BaseRepository is cancelled, for example because its screen or scope goes away, the cancellation is swallowed. It comes back as a failed NetResult or as a result with success set to false. Cancellation should instead propagate normally, so cancelled work stops and is not reported as a network error.

BaseRepository has two wrappers. One builds a finalResult and the other returns NetResult from call(). Both catch every Exception and turn it into an error: success = false with a mapped code, or NetResult.Error(handlerException(e)). CancellationException is an Exception, so when the enclosing scope is cancelled during a suspend call, these catch blocks treat the cancellation as a failure. Structured cancellation breaks, the caller probably goes on using a bogus error result, and e.printStackTrace logs noise.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any mapping or logging. I prefer this to adding a separate catch clause ahead of the generic one because it keeps the existing structure and comments intact. Every other exception, including ResultException keeping its own code, still goes through the same paths. A test should cancel a coroutine running each wrapper and check that it ends as cancelled and not as an error result. It should also confirm that ordinary failures still map as before.